Fragments like BlackWhiteFragment override lifecycle callbacks under unclear short names such as Z and b0, not the AndroidX Fragment API names. That makes the view-creation and teardown code hard to read and keep correct. They should override the standard lifecycle methods by their real names.

BlackWhiteFragment currently overrides Z(LayoutInflater, ViewGroup, Bundle) to inflate fragment_screen_bw and wire up the BlackWhiteView. It also overrides b0() to call super.b0() and clear viewCache. Those signatures only line up with the Fragment base class if it exposes the same short names. Other fragments are moving to the standard API at the same time, for example AppManifestFragment and BluetoothTestFragment switching to onDestroyView and getArguments. So this class has to follow, or its overrides stop overriding anything. By signature, Z is onCreateView and b0 is onDestroyView, and the body of each stays the same.

Whether Fragment itself now uses the standard names still needs a check. If it does, a leftover Z or b0 carrying @Override would fail to compile, and that gives a useful guard. A test should check that the inflated view comes back from onCreateView. It should also check that viewCache is empty after onDestroyView, so a recreated view never reads stale cached views.